Several home-screen drawer items do not behave like the rest of the menu. Tapping Sync calls the internal completion handler directly instead of going through the normal menu action. Tapping Export forces a refresh and export instead of doing what the export menu entry is meant to do. The shift-closed, kitchen-display and table-management fallbacks pass ad-hoc callbacks rather than the standard menu actions. Because of this, starting a shift from the shift-closed screen leaves the customer display uncleared. These items should behave consistently with the other menu entries.

In `HomeActivity` almost every drawer entry is wired the same way: a debounced click listener that builds `HomeMenuAction(this, n)` and invokes it. Settings uses 7, printer 2, customer 6, shift 10, receivable 12 and profile 3. Sync and export break that pattern, as do order process, transaction history and logout. `syncView` calls `onSyncCompleted()` directly. `exportView` calls `scheduleRefresh()` directly. There is a similar mismatch further down. In the no-open-shift branch, the kitchen-display branch and the table-management branch, `onItemSelected` receives bare lambdas: `{ openSalesScreen() }`, `{ openTorraTix() }` and `{ openTableManagement() }`. They skip whatever the menu action normally does around the navigation.

The visible symptom is in the shift-closed path. When the user starts a shift there, `openSalesScreen` runs again, but nothing clears the customer display, because the lambda only reopens the screen. For sync, the existing comment relies on `onSyncCompleted` doing nothing while `syncPending` is set, so the 800 ms post-setup call, the drawer item and repeated taps start at most one sync. For export, `scheduleRefresh` is guarded by `exportPending`, but the drawer export item should not be forcing that refresh at all. The force path belongs to the force-export broadcast and the export status check in `SyncStatusCallback`.

I want all of these routed through `HomeMenuAction` with their own codes: 17 for sync, 18 for export, 20 for reopening sales from the shift-closed screen, 22 for kitchen display and 25 for table management. I could instead add the missing side effects inline, for example clearing the customer display inside the lambda or setting `syncPending` in the click listener. That would duplicate logic the menu action already centralises and would drift again. The rest of the drawer already goes through `HomeMenuAction`, so matching it is the least surprising choice. Whether the action class already handles codes 17, 18, 20, 22 and 25, or needs new branches, still needs a look in that class.

The sync item has an edge case. The single-sync guarantee must still hold, so action 17 has to set `syncPending` the same way `onSyncCompleted` does. A drawer tap racing the delayed 800 ms call must then be a no-op until a completed status clears it. I'll update the comment there to say so. The export item changes meaning: it no longer reaches `scheduleRefresh`. The comment in `scheduleRefresh` should name only its remaining callers, the force-export broadcast and the status callback. The `exportPending` guard itself stays as is. The branches that call `setDrawerTheme(true)`, `resetHeaderTint()` and the company tint stay exactly as they are; only the argument to `onItemSelected` changes.

Tests should pin down a few things. Tapping the drawer sync item while a sync is pending must not start a second one. The export item must not trigger the forced refresh. Starting a shift from the shift-closed screen must both reopen sales and clear the customer display. The kitchen-display and table-management fallbacks must still open their screens through the selected-item callback.